The caller list adapter for the recents screen is harder to read than it needs to be. The array that records which calls are blocked is called `checkedItems`, although nothing on this screen is checked. Call types are compared against the bare numbers 1, 2 and 3. The view holder is cast again on almost every line of the bind code. I want the adapter tidied so its intent is obvious and it matches the other call history adapters, with no visible change: the same icons, the same blocked markers and the same click behaviour.

Today `markBlockedCalls` builds a `BooleanArray` sized to `calls` and sets an entry to true when any blocked contact's number contains the call's number, after one leading "0" is stripped. `onBindViewHolder` reads that array to show `ic_block_dp` instead of the photo. The array is named `checkedItems`, which reads like selection state, a name probably borrowed from `CallHistoryAdapter`, where `checkedItems` does back real checkboxes. Here it means "this call is blocked", so I'm renaming it `blockedFlags`. That matches the KDoc, which already describes it as blocked flags by adapter position. The rename covers the field, the two assignments in `markBlockedCalls`, the write in the inner loop and the read in the bind method, plus the mention in the doc comment.

The `when (call.type)` branches use 1, 2 and 3 directly. Android's `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE` have exactly those values, so switching to them changes no matching and says what each branch means. That requires importing `android.provider.CallLog`. I'm using the platform constants rather than adding private constants to the adapter. The values come from the call log, so the platform names are the honest source, and the sibling adapters can use the same ones. `CallHistoryAdapter2` also needs `BLOCKED_TYPE` for its value-6 branch. Types outside these three still fall through with no icon set. The existing comment already says so, and I'm leaving that behaviour alone.

The repeated `(holder as CallerListAdapter.CallerViewHolder)` casts are unnecessary. `holder` is a function parameter. Once the unconditional cast on the `dateView` assignment succeeds, Kotlin smart-casts `holder` for the rest of that branch, including inside the message and frame click lambdas. So `nameView`, `messageIcon`, `typeIcon` and `frame` can be reached through `holder` directly. I'm keeping the cast on `dateView`, since that is where the type is established, and not touching the casts inside the earlier blocked/photo branch. In the view holder's init I'm replacing `findViewById<View>(...) as ImageView` and `as TextView` with typed `findViewById<ImageView>` and `findViewById<TextView>`, as the other fields already do. `getCallAt` can return `calls!!.get(position)` directly instead of going through a local.

A few things stay as they are on purpose, so this remains a pure readability pass. `markBlockedCalls` still allocates the array twice in a row. That is harmless, and I'm only renaming it here. The substring matching and the leading-zero stripping are unchanged, including the case noted in the comment where a number of just "0" becomes empty and matches every rule. That deserves its own fix rather than being folded into a rename.

The same cleanup goes into the sibling adapters so they stay consistent. `CallHistoryAdapter` gets the `CallLog` constants, drops its redundant holder casts and gets the typed `findViewById`. `CallHistoryAdapter2` collapses its `recentCall2` alias and its chain of `findViewByIdN` temporaries into direct typed lookups. Its nested type checks switch to the constants, including `BLOCKED_TYPE` for 6. After that, a search for leftover uses of `checkedItems` in this adapter should come up empty.

Tests should pin down behaviour that must not move. Binding a call of each type should give the incoming, outgoing and missed icons. A call whose number is contained in a blocked contact's number should show the block drawable, and one that is not contained should load its normal avatar. Tapping the message icon should still trigger `AppUtils.sendSms` with the call's number, and tapping the frame should still invoke `clickListener.onItemClick` with the bound position. The view holder should still resolve every view without a class cast failure.